The consent form callback is written against opaque internal types (b_2.a_2, e_2, method a) rather than the public UMP SDK API. It should be expressed with the SDK's published consent form dismissal listener and error type, so it stays readable and keeps compiling alongside the rest of the consent code.

Today ConsentFormCallback implements b_2.a_2 and overrides a(e_2 error). The only thing it does is forward the error to GoogleMobileAdsConsentManager.notifyConsentResult with the stored listener. The error goes through unchanged, even when it is null. The names are unclear. The manager is being moved to com.google.android.ump types: ConsentInformation, FormError, and OnConsentGatheringCompleteListener now taking a nullable FormError. So this class has to follow, or the types will not line up. I implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). That is the SDK's real dismissal hook, so there is no reason to keep a wrapper over internal names.

The behaviour must stay the same. A null error still goes through as null, with no defaulting or filtering. notifyConsentResult probably needs to accept FormError now, and I still need to check that. I also need to check every place that builds this callback and passes it to the form-showing call. A test should dismiss the form with null and with a non-null FormError. It should then assert that the listener receives exactly that value.